Every duel screen carries its own small class that hands the screen density to its view model, although the Java ProgressTask effect already does that job. The rope panic screen should rely on that shared effect, so there is one density path instead of a copy per game.

Today RopeDensityEffect wraps a RopePanicGameViewModel and a density and calls updatePixelsPerDp when invoked. Crusher, boulder run, slot car and bumper each have a near-identical class. Keeping one class per game only grows the number of types that all do the same thing. ProgressTask calls onInput on the view model, so I give RopePanicGameViewModel an onInput that forwards to updatePixelsPerDp. I keep updatePixelsPerDp itself, so its guard against zero or negative densities still applies. Then I delete RopeDensityEffect and update the header comment to say the density effect is ProgressTask.

The rope panic screen probably still builds RopeDensityEffect somewhere, so I need to check that call site and switch it to the shared effect, or the build breaks. The other games need the same forwarding onInput. A test should pin that invoking the effect with a positive density reaches pixelsPerDp, and that a zero or negative density leaves it unchanged.